The checkout payment interfaces declare a method named `hideLoading2` next to the inherited `hideLoading`. The name gives no hint of what it does or how it differs from `hideLoading`. Every error, retry, completion and add-payment-method path calls it, and so does the sheet's teardown, so anyone reading those paths has to look up the implementation to understand them. Rename it so the name describes what it actually does, which is closing and clearing the loading dialog. Behaviour must stay exactly as it is. The aim is readability and lower risk that someone confuses the two methods.

`CheckoutPaymentView` declares an abstract `hideLoading2()`. Its default methods call it before showing feedback: `onPaymentError`, `onPaymentFinished`, the `ErrorState` branch, `showErrorDialog`, `onGatewayError`, `onPaymentFailed`, `showError` and `onAddPaymentMethodRequested`. The overridden `hideLoading()` only delegates to it. `CheckoutView` declares the same method and documents it as separate from `hideLoading`. Its companion helpers use it on the error, retry, selection and parent-refresh paths, while `ReadyState` calls `hideLoading`. In `BuyAppointmentExtensionSheet` the implementation dismisses `loadingDialog` and sets it to null. The sheet also calls it at the start of `showMessage` and in `onDestroyView`. The trailing "2" tells a reader none of this.

I will rename the method to `dismissLoadingDialog` because that matches what the sheet's implementation does. I considered folding it into `hideLoading()`. `CheckoutPaymentView` already treats the two as the same. But `hideLoading` is an override, probably from `PaymentView`, and `CheckoutView` deliberately keeps the two apart. Merging them would change a contract I have not fully checked, so a pure rename is the smaller and safer step.

The rename has to reach every declaration, override and call site together, or the build breaks. That means both interfaces, every call in their default methods and companion helpers, and the sheet's override plus its calls in `showMessage` and `onDestroyView`. Other implementers of `CheckoutView` or `CheckoutPaymentView` may exist elsewhere in the project and still need a look; a project-wide search for `hideLoading2` should come back empty afterwards. The existing comments about the ordering in `showMessage`, and about loading being hidden even without a parent, stay valid without edits. Call order within each method stays the same.

Because behaviour must not change, tests should pin the observable effects rather than the name. `onPaymentFinished` must dismiss the dialog even when `parent` is null. `showMessage` must close any existing dialog before opening a new one. Error and failure paths must clear `loadingDialog` before the error message appears. `onDestroyView` must leave no dialog open. Calling the method twice must be harmless, since the null-safe dismiss already handles that.